The tag history list never looks up addresses for entries whose stored address is empty, "NA" or "N/A". Those rows show the placeholder text instead of a real place. When this adapter is hosted by a screen other than TrackingHistoryDeviceActivity, such as TagHistoryActivity, it would crash on the host cast. Resolved addresses should also show the plain address line, without the "near" prefix.

In onBindViewHolder, the check for a missing address joins `isEmpty()`, `== "NA"` and `== "N/A"` with `&&`. No string can meet all three, so setAddress never runs and the raw placeholder goes straight into txtAddress. Changing it to `||` makes any one of those values start the geocoding lookup. That fix exposes a second problem. setAddress casts context hard to TrackingHistoryDeviceActivity so it can register the Disposable. The tag history screen, TagHistoryActivity, is another host, and there the cast would throw. I'll use a safe cast and call `addToDisposable` only when the host is that activity. The lookup still runs elsewhere, but nothing holds the subscription there. That is acceptable for now, and the comment should say so. I'll also drop the R.string.near prefix and keep just the first address line. The "Unknown Location" fallback and error path stay as they are.

A test should bind a row whose address is "NA", then one that is empty, and check that a lookup is triggered each time. Binding under a non-TrackingHistoryDeviceActivity context must not crash. The stored address should equal getAddressLine(0) with no prefix.